The menu test checks that triangles are solved correctly when angles are typed in radians, but nothing checks the gradians option from the same angle-unit menu. A gradians regression could go unnoticed. The test should also cover solving a triangle with gradian input.

The existing test `calculatesWithAnglesTypedInRadians` sets up the general triangle screen and picks entry 1 of the `changeGrades` menu (radians). It types side a and other inputs, calculates, and asserts side c, angle B and angle C. Entry 2 of that menu, which I take to be gradians, is never exercised. I will extend this test rather than add a new one, because the general-triangle setup is the same. I will rename it `calculatesWithAnglesTypedInRadiansAndGradians` so the name says what it covers.

After the radians check, I click `btnClean` so leftover values cannot affect the second solve, then pick menu entry 2. I choose inputs that are easy to check by hand: a = 10 with B = C = 50 gradians. That makes A = 100 gradians, a right angle, and B = 45°, so b = 10·sin45° ≈ 7.07 and the area is ½·b·c = 25. I will assert the text of `etAngleA`, `etSideB` and `txtAreaResult`. The whole-number expectations, "100" and "25", also pin down that round results are displayed without trailing decimals. That formatting still needs a look if the assertions fail.